When the BLE device scanner asks the user to turn Bluetooth on and scanning later ends, Bluetooth stays on. It should go back to how it was before the scanner asked. The app should not silently leave the user's radio on after a scan it started.

Right now the enabler fires ACTION_REQUEST_ENABLE through startActivityForResult when the adapter exists, the context is an Activity and no request is pending. After that it has no memory that it was the one that turned Bluetooth on. cancel() only forgets the pending request and stops following the lifecycle. The scanner side already wants to call a restore on the dialog's bluetoothEnabler, so the enabler needs that behaviour. The dialog also has to expose bluetoothEnabler and stopScanning publicly, and the caller must stop going through a `.value` indirection.

I'll set a flag at the moment the request is sent. Restoring then disables the adapter only if that flag is set and Bluetooth is currently enabled, so Bluetooth that was already on is never touched. adapter.disable() is deprecated and newer platforms refuse or throw SecurityException, so I suppress the warning and swallow that exception: restoring is best effort. Afterwards I clear the flag and call cancel() so nothing lingers. One edge case remains: the flag is set even if the user declines, but the isBluetoothEnabled check covers that. A test should check both cases: Bluetooth already on stays on, and Bluetooth switched on at the request gets a disable call.